Composable content slots across the UI code are built through an opaque helper, `zly.j0`, whose name says nothing about what it does. Reading a toolbar, a bottom sheet or a button row means guessing that this call wraps a lambda into remembered composable content keyed by a number. This affects many screens. I want every such call site to read plainly as "remember a composable lambda under this key", with identical runtime behaviour: the same keys, the same lambdas, the same composer. Maintainers should be able to follow these screens without hunting down what the helper means.

In this dispatcher, `zly.j0(key, lambda, composable)` appears wherever a content slot is passed. That covers the animated leading icon, the two `ToolbarSection.Toolbar` slots, and the conditional first and second buttons inside their `startReplaceGroup`/`endReplaceGroup` blocks. Each call takes an integer key, a lambda object and the current composer, and returns a value used as a content slot. Elsewhere that value is typed `ComposableLambdaImpl` or `b9c`. The behaviour is fine. The problem is only that the name hides what the call does.

I plan to route these calls through `ComposableLambdaFactory.rememberComposableLambda`, with the same three arguments in the same order. Other files get the same treatment, including `BetHistoryFragment`, `BetUiComponents`, `PokerComposable` and `UiHelpers2`. I'm not adding a local alias or wrapper in each file, because one shared name reads the same everywhere. The integer keys have to stay exactly as they are. A comment in one of the other files points out that each variant needs its own key so Compose keeps their state apart. Changing any key would silently reset remembered state, or worse, merge two slots' state. I'm also keeping the replace-group ids and the conditional structure around the buttons as they are. The return type has to stay compatible with `b9c?` for `firstButton` and `secondButton`, so I need to check what the factory function returns. I also need to confirm whether `ComposableLambdaFactory` sits in a package that needs an explicit import here.

Once every use in the file is converted, the `app.core.zly` import is dead and comes out. I'm not touching the other `app.core` imports. A test should pin down that each slot still recomposes with its state intact. In particular, toggling the boolean that controls the buttons should still create and drop them under their same keys, and the rendered toolbar and icon output should be unchanged.